Turning on VPN protection from server selection does not work: the toggle job cannot be handed to the coroutine launcher as its block, and the launching call passes an argument the job's constructor does not take. The job should launch like any other suspend block, so that when permission is already granted, protection is applied.

VpnProtectionToggleJob today is a plain class with a suspend invokeSuspend. It asks for VPN permission. If the result is null, it calls applyVpnProtection with true as the last flag. Otherwise it passes the intent to vpnController.M. A finally block resets loading, so it also clears on cancellation. ServerSelectionHandler passes the job to h2.z_2.t as the launched block and adds a trailing null. The launcher probably expects a suspend (CoroutineScope) -> Unit, and the job is not one. The unqualified applyVpnProtection call also does not resolve to the AppScreensKt function, which takes O.e0_2 state holders.

I will make the job implement suspend (CoroutineScope) -> Unit and have invoke delegate to invokeSuspend. I prefer this to wrapping the job in a lambda at each call site, because the class already carries all the state the body needs. The permission-granted branch will call AppScreensKt.applyVpnProtection and cast protectionState, messageState and statusState to O.e0_2. Those casts probably hold for the MutableState instances that callers pass in, but I still need to check that. ServerSelectionHandler has to drop its extra null argument. A test should check three things. The launched job applies protection with true when permission is null. It forwards the intent to vpnController otherwise. Loading is cleared when the job is cancelled.